When quick payment ("kjzf") is requested via isNeedKJZF, the config scan in PaymentRemoteDataSource can finish early once "zfb" and "wx" are both collected, so a "kjzf" entry listed after them never appears. Quick payment should be picked up whenever it is configured, regardless of entry order.

Right now the loop labelled l1 breaks as soon as map holds both "platformId" and "payTerminal" and typeMap.size() is exactly 2. Any later entries are never read. The comment above the check admits the consequence: with isNeedKJZF, a "kjzf" entry that comes after both "zfb" and "wx" is never added. The cause is that hard-coded two. It ignores the case where three pay types are wanted.

I make the target count depend on the flag: 3 when isNeedKJZF, otherwise 2. The non-KJZF path keeps its early exit and behaves exactly as before. I prefer this to dropping the early break, which would scan every entry on every call. I'll update the comment to match. The edge case is a config with no "kjzf" entry at all. The size never reaches 3, so the loop simply runs to the end, and I'll check that whatever follows the loop copes with that. A test should order entries as zfb, wx, then kjzf, and assert that all three land in typeMap with the flag on and only two with it off.